When a doctor's time_availability is anything other than "1", the parser keeps the previous doctor's day, start and end times, place and timing count. A doctor whose timings have all been removed then shows someone else's schedule. That doctor should show no timings at all.

The parser reads the doctor's fields and then reads Flag from the top-level object's time_availability. It only fills Day, Start_Time, End_Time, Place and DoctorArrayLength inside the branch where Flag equals "1". For any other flag those fields are never touched, so they keep whatever the last doctor with timings left behind. The cause is stale parser state, not bad input.

I could add an else branch that clears them. It is simpler to reset all five fields just before the flag check: DoctorArrayLength to 0 and the four string fields to null. Then every path starts clean, and the "1" branch overwrites them as it does now. Callers that read these fields for a doctor without timings now get null and a zero length. I still need to check that none of them dereferences those fields without a null check.

The test should set a doctor's availability to empty arrays, reopen the edit screen, and assert that the list of rows is empty.